The bottom-navigation listener classes name their fields and constructor parameters misleadingly. Names like menuIds, host, tag, navigator and lifecycle do not describe what they hold, which makes the tab-switching and reselection logic hard to follow and easy to misuse. The names should say what each value actually is.

BottomNavigationListener holds a SparseArray called menuIds. On reselection it looks up the item id there, casts the result to a String and passes it to findFragmentByTag. So the array actually maps a nav graph id to a fragment tag, and "menuIds" hides that. The sibling listeners are worse: in BottomNavigationSelectionListener, "host" is the selected tag, "navigator" is a first-tab flag and "lifecycle" is the LiveData holding the selected NavController. The back-stack listener uses "host" for a BooleanRef, so the same name means different types in different classes.

I'll rename to graphIdToTagMap here and keep the same vocabulary across all three classes, with selectedItemTag, firstFragmentTag, isOnFirstFragment, firstItemId and selectedNavController. I'll update the class comments too. This is a pure rename and behavior stays identical. The fields are public, though, so any code that reads them by name needs a look. Existing tests should pass unchanged.